ConstraintsConverter cannot be injected by the DI graph because it has no injectable constructor. Any component that needs it must build it by hand or declare a provider method. It should be injectable directly, like the other converters and use cases being brought in line across the codebase.

Today ConstraintsConverter has a plain no-arg constructor. It turns CardStoringSettingsModel plus an unavailable-BIN WarningMessage into Constraints and holds no state of its own. Because nothing marks the constructor for injection, Dagger-style DI cannot create it on its own. Wherever the class is needed, it has to be constructed manually or supplied by a provides method in some module. Many similar classes across the project are getting the same treatment, so this one should match that convention.

The fix is to annotate the constructor with @Inject from javax.inject and import it. An explicit provider would work too, but constructor injection keeps the wiring in the class itself. The class takes no dependencies, so there is nothing new to bind. Any existing provides method or manual ConstraintsConverter() call probably becomes redundant and needs a look, since having both a binding and an injectable constructor can be confusing. A graph-compilation check is the right test: a consumer should be able to request ConstraintsConverter without extra module code. The existing buildConstraints behaviour stays unchanged.